The spine animation layer has too many names for the same thing. The animator offers fadeOut, playScript and two setAnimation overloads that only forward to stop, play and playEntry. It reads per-track names through trackNames, the mix through a field called mix, and the debug gate through isTraceEnabled, while nearby classes use other names. Readers cannot tell which entry point is canonical, and the aliases tend to drift apart. I want each operation reachable under one clear name, with the alias wrappers gone and the per-track state and debug check named consistently. Playback behaviour must not change.

Today SpineAnimator keeps per-track bookkeeping in two arrays on spineInfo: trackEntries and trackNames. hasTrack treats a track as playing only when both the entry is non-null and the name is non-empty. That matters because stop clears only the name and leaves the entry in place. playEntry uses the previous name to decide whether to reuse the current entry. On a missing animation it clears both the name and the entry. When no mix is given (NaN), it asks the script's transition table for the mix from the previous name to the new one. On top of this there are thin wrappers: fadeOut forwards to stop, playScript forwards to play, and two setAnimation overloads forward to play and playEntry. playAnimation also forwards to play.

The problem is naming, not logic. The same operation has several spellings, and the field names say less than they should. "trackNames" could mean names of tracks rather than the animation playing on each track. "mix" on SpineAnimationData does not say it is a duration. "isTraceEnabled" is a separate spelling for what is really the actor's debug flag. I am renaming the array to trackAnimationNames, reading data.mixDuration, and gating the debug output on spineInfo.isDebug(). The gate itself stays Settings.isDebug && (script.verbose || …). I am dropping fadeOut, playScript and both setAnimation overloads. playAnimation stays, since it takes the queue flag and is the call I expect scripts to keep using.

I could keep the aliases as deprecated forwards instead. But every one of them is a one-liner with no behaviour of its own, and other files are being cleaned up the same way. On the actor, the spine/skeleton/getSpine accessors and setAssetDir/setSkeletonNames go away, and on the behaviour side the queue calls move to addListener, push and removeListener. Keeping half the aliases would leave the ambiguity in place. Removing them makes every remaining caller state its intent.

The edge cases are all in caller migration. fadeOut(track, mix) maps directly to stop(track, mix). playScript and setAnimation(track, name, loop) map to play(track, name, loop), which keeps the nullable return. The data overload of setAnimation returned playEntry's nullable result. Callers must move to playEntry, not to play(trackIndex, data). The latter wraps the result in checkNotNull and would throw on a missing clip where the old call returned null. I also need to make sure the rename reaches the actor side. There trackAnimationNames replaces trackNames and keeps its private setter. finishLoading still checks slot 0 for an empty name before playing the default animation.

Everything else in playEntry and stop should read the same apart from the names. That covers the reuse condition, the empty-animation lead-in on tracks above 0, the timeScale calculation, the update(0) calls, and the onTrackChanged notification. The early return in stop on an empty name and the clear-only-the-name rule also stay. Whatever defines mixDuration on SpineAnimationData and isDebug on the actor still needs a look, so the reads here line up. So do any remaining references to trackNames elsewhere.

Tests should pin the behaviour that the renaming could break. After play then stop, hasTrack is false while the entry slot is still non-null. Playing the same looping animation twice without queue returns the same entry. A missing animation leaves the name empty and the entry null. Giving NaN for mixDuration draws the mix from the transition table between the previous and new animation names. Stopping an already empty track is a no-op.